The drawer's item counts are attached to the wrong entries. The counts are written as sites, forms, secure notes, pinned. The drawer actually lists pinned items, sites, secure notes and form fills. So the pinned entry shows the site total, and the form fills entry shows the pinned total.

Search also matches differently from what other screens are told. The query is broadcast lower-cased, but the visible list filters on the text exactly as typed. Typing "GMAIL" can therefore find nothing even though Gmail is saved.

Each drawer badge should show its own total, and search should ignore case.

Today `updateMenuCounts` writes four badges by menu position, each into the `textViewCount` found in that item's action view. Position 1 gets `getSites().size()`, position 2 gets `getFormCount()`, position 3 gets `getSecureNoteCount()` and position 4 gets the size of `getPinnedItems()`. The doc comment says this order is sites, forms, notes, pinned. The drawer, and the order `openFromAction` uses, is pinned, sites, secure notes, form fills. Only the secure notes badge lands correctly. The comment is wrong as well.

I keep the positional lookup and fix the mapping instead of finding items by id. The drawer items already depend on position, and that would be a broader change than the bug needs. Pinned goes to position 1, sites to 2, secure notes stays at 3, form fills go to 4. The comment should name the real order and tie it to `openFromAction`, so anyone reordering the menu knows both places move together.

For the site badge I switch from `getSites().size()` to the data manager's `getSiteCount()`. It is probably the dedicated count, the same kind of call already used for forms and notes. I'm not certain what `getSites()` returns. I need to check that `getSiteCount()` counts individual site records, so that with the test vault the badge reads 2 and not something folder-based.

The search problem is in `applyQuery`. The UPDATE broadcast carries the trimmed, lower-cased query. The adapters for `Vault1`, `Vault2`, `FormFragment` and `PinnedItem` are each called with the raw `text`. If an adapter compares against lower-cased names, an upper-case query misses. I lower-case the text passed to each of the four `filter` calls and update the comment to match. The adapter filter still gets the text without trimming. I'm only aligning case here, so I shouldn't describe it as identical to the broadcast. Other fragments and a null adapter are unchanged: total stays 0, so a non-blank query still shows "no result". The `toLowerCase()` call uses the default locale. That could matter in a locale like Turkish; I note it as something to look at rather than change now.

Tests should use the shared vault in `HomeActivityTest`: two sites (Gmail, Bank), one secure note (Wifi) and one form fill. After loading it with nothing pinned, the badges at positions 1 to 4 should read 0, 2, 1, 1. After pinning one item, position 1 should become 1 and the site badge should stay 2. For search, an upper-case query such as "GMAIL" on the sites screen should return a non-zero total and show Gmail. A mixed-case query on the secure notes and form fill screens should behave the same. A query on an unrelated fragment should still report no result.